The intent extras that pass a folder name into the thumbnail picker, and the selected asset path back out of it, are typed as raw string literals at every call site. One typo would silently break frame or sticker selection. The key names should have a single source of truth.

Right now MainActivity starts ThumbnailActivity with the literal "folder_name" and reads the result back with the literal "assetImagePath". FrameActivity does the same thing in several places: frames use request code 4 and stickers use request code 5. If any caller spells one of these keys differently from the key ThumbnailActivity actually uses, getStringExtra just returns null. Nothing fails at compile time. I want both keys exposed as public constants on ThumbnailActivity, FOLDER_NAME and ASSETS_IMAGE_PATH, so that callers reference the picker's own keys directly.

The constants have to keep the current string values, otherwise the picker side stops matching; I still need to check how ThumbnailActivity itself reads and writes them. The "title" extra stays a literal for now. So does the "assetImagePath" extra that MainActivity passes on to FrameActivity, because that key belongs to FrameActivity's contract, not the picker's. A test should confirm that picking a frame from MainActivity, and picking a frame or a sticker inside FrameActivity, still delivers a non-null path.